The trip screen misbehaves in several places. When it is reopened during an active trip before any point of the track has been recorded, resuming fails instead of picking the trip back up. Geocoding a start or destination address with fewer than five address components fails outright rather than just leaving the city blank. Snapping the current position to the route ignores the last route, leg and step (so a single-route result never snaps), and a later match can override the first one. Redrawing the route keeps stacking new blue lines on the map. All of these should behave sensibly.

The resume path in cekSedangMelakukanPerjalanan reads the stored coordinates from JasaRaharjaDatabaseHelper.getAllCoordinate(), decodes latLongString with PolyUtil.decode and calls last() on the result. If the screen is reopened during a trip before any track point is saved, the stored string is probably empty or missing. last() then throws on an empty list, and decode probably throws on a null string too, so resuming never reaches updateLokasiSekarangPerjalananku. I will decode only when the string exists and take lastOrNull, updating the location only when there is a point. A trip with no recorded track then simply resumes without a position update.

The city lookup reads addressComponents.get(4). When a result has fewer than five components, this throws and the catch turns the whole lookup into an error, even though the formatted address is there. The task says the city should simply be empty in that case, so getOrNull(4) with the existing ?: "" fallback does what is wanted. The same pattern exists in PilihLokasiMapsPerjalanankuV2VM, and I will change it the same way there and reword its comment. An empty results list still goes through get(0), and in that file the comment still says that case is caught and reported as Resource.Error.

The snapping loops are the subtle part. loopDir, loopLegs and loopSteps each iterate 0 until size - 1. That skips the last route, leg and step, and when there is one route the range is empty, so no snapping happens at all. The - 1 looks like an off-by-one carried over from an inclusive-range habit. With until, the plain size is the correct bound. Inside loopPolyline, every point within 20 m overwrites tempLatLngSekarang, and breakLooper is only checked in loopDir between routes. So the last nearby point across the remaining steps and legs wins, and the position can drift along the route. I could make breakLooper short-circuit every loop level, but a guard inside loopPolyline is the smallest change: a point is taken only while breakLooper is still false. The remaining scan still runs but cannot move the position, and the KDoc should say exactly that.

The route drawing calls mGoogleMap?.addPolyline twice on every update and never removes the earlier lines, so repeated updates pile up overlapping polylines. I will keep the returned Polyline objects in two private nullable fields. Before each draw I remove the previous pair, then store the new ones, and the draw order stays 45 px line first and 35 px shade on top. Since addPolyline returns null when the map is null, the fields just stay null and the next remove is a no-op. That needs the Polyline import.

Edge cases: an empty or absent coordinate string; a results entry with exactly four components; a directions result with one route, one leg and one step; a point that matches in several steps, where the first must stick; and the first draw, when both fields are still null.

For tests, the trip jobs test should reopen the trip screen mid-trip before any track point exists, call cekSedangMelakukanPerjalanan, and assert that mBuatPerjalananku reaches Resource.Success. That directly covers the crash on the empty track. If it is feasible, a test on snapping with a single-route result would also show that snapping now happens and that the first match within 20 m is kept.